The charge dialog opened by showChargeDialog in the reader no longer matches how VipDialogContent takes its inputs, so the dialog body does not render. Each button must reach its handler: back and the title-bar close go to onBack, the ad card to the watch-ad action, and the VIP button to the VIP action. The file's top-level functions must keep the JVM class name other code expects.

Right now showChargeDialog calls VipDialogContent with named arguments (onWatchAd, title, onBuyVip, charge, onBack, price), as if it were an ordinary composable. VipDialogContent actually gives back the dialog body as a composable lambda and takes its inputs by position. Those parameter names don't exist on it, and calling it alone never puts the body into the composition. I need to pass the values in the order it declares and then invoke the returned lambda with currentComposer and 0, which also means importing currentComposer. VipDialogContent is the dialog body in compiled form, so I'll add a comment saying which action is which. The first action handles both back and the title-bar close, the third is the ad card's button, and the Function1 is the VIP button. A handler in the wrong slot would compile if the types line up and then fire the wrong action, so I'd rather be explicit than change VipDialogContent itself.

I'm also pinning the file's JVM class name to ChapterListKt. Other code probably refers to the top-level functions through that class. A test should open the dialog and check three things: back and close both call onBack, the ad card calls onWatchAdsClicked, and the VIP button calls onVipClicked. It should also check that title, charge and price are displayed.